When a container is loaded on the palet volumetrics screen, only its SSCC, height, weight and packaging type are shown. Length and width stay blank. If the user saves without re-picking a type, the packaging type is stored as 0 and overwrites the real one. The scale-error path can also end with no message when the server's response carries none, and a scan broadcast without a value can crash the screen. Loaded containers should show and keep all their measurements and type, and these error cases should fail gracefully.

When a container is loaded, the display routine fills lblContenedor, txtAltura and txtPeso from contenedorExpedicionActual and calls setTipoContenedor with its getIdTipoEmbalaje. It never touches txtLargo or txtAncho, and it never assigns the field idTipoContenedor. The save routine, though, reads largo and ancho and writes idTipoContenedor back through setIdTipoEmbalaje. Its own comment admits that the value is 0 unless a type was picked. So an untouched save probably blanks the dimensions and wipes the type. I fill txtLargo and txtAncho through Comun.getNumeroFormateado, the same way the existing fields are filled, and I set idTipoContenedor from the container before calling setTipoContenedor. I assign it directly rather than relying on setTipoContenedor because I still need to check whether that method updates the field at all. The save comment should then say that the id is whichever was last picked or loaded with the container.

In the scale response handling, when getRespuesta().getId() is not 1 the error becomes getMensaje(), which can be null. The caller then has nothing meaningful to show. I fall back to R.string.error_obtener_datos_bascula, the string already used when getRespuesta() is null, so the user sees one consistent message.

In the SCANRESULT receiver, intent.getStringExtra("value") can return null, and calling str.isEmpty() on it throws. A null check in front of the emptiness test skips the broadcast quietly, just like an empty value.

Tests should pin down four things. Loading a container with known largo, ancho and tipo shows all fields. Saving without changes keeps the original tipo. A non-1 response with a null message yields the default scale error. A SCANRESULT broadcast with no "value" extra does not crash and does not call leer.